The lazily built Outlined.QrCodeScanner icon in the access-code composables is cached in a static field on an unclearly named shared class, B.e_2. Most of that class's other uses are moving to clearly named Kotlin helpers, so this icon cache should belong to the composables that draw it. The icon must still be built only once and reused afterwards.

At present the AllowCameraButton branch of AccessCodeComposables reads B.e_2.c. Only while that field is null does it build the QrCodeScanner path with Q0.d_2.a, and then it writes builder.b() back, so later recompositions reuse the cached icon. The problem is where the cache lives. B.e_2 is an opaque grab-bag, and its functions are being moved to ChatUtilsKt: SearchField, ConversationRow, collectAsStateWithLifecycle, forJavaName, DrawingCanvas and ChatListScreen. A static field there holding a UI icon for this class stops making sense once that happens.

I plan to add a public static Q0.e_2 qrScannerIcon on AccessCodeComposables itself and point the read and the write-back at it. I'm choosing this over moving the field into ChatUtilsKt because the icon belongs to the access screen, not to chat code. The null-check semantics stay as they are: the path is built once and later edits take effect only while the field is still null, and the comment should say this about the new field. I still need to check whether anything else reads or writes B.e_2.c, probably an icon accessor elsewhere, and update it. A test should confirm that two renders of the button return the identical cached instance.